The playback dialog helpers call utility methods with unclear or mismatched names: a locale check named `isRtlEnabled`, and a "padding" helper that really only asserts a view is non-null. Readers are misled about what these calls do. The dialogs should keep working exactly as before, with calls that say plainly what they do.

Right now the layout-direction helper asks `LocaleUtils.isRtlEnabled(lang, rtlEnabled, manualRtlEnabled)` and returns RTL or LTR depending on the answer. The result does not just mean "is RTL turned on". It folds in the language, the `rtl_support` pref and the `manual_rtl` pref, and answers whether to lay out right-to-left. So I'm moving it to `LocaleUtils.isRtl`, with the same three arguments. That method still needs checking in `LocaleUtils` to make sure the rename happens there too.

The direction-applying code calls `PaddingUtil.requireView` on the decor view before it recurses into it, and on the list view only after the decor recursion, just before recursing into the list. From its use, the helper is probably just a null guard. It has nothing to do with padding. `java.util.Objects.requireNonNull` says that directly and needs no odd helper. A null decor view, when `getWindow()` is null, should still fail fast before the recursion. Other callers, such as `SelectionDialog.releaseViews`, move away from `PaddingUtil` in the same pass. A test should confirm that the direction resolves the same way for an RTL language and for the manual override, and that a missing window still throws.